The action handler still uses an old error type for the value it writes into the view model's UI state. It also reaches the Android context composition local through an unclear raw field. Now that the error-text type lives in a message package, the handler should use it, and should get the context local through its named accessor. This keeps the handler compiling and consistent with the refactored code.

In the value-change branch, the handler reads `viewModel.uiState` and retries a compare-and-set loop until its update wins. The error it places into the new state is typed as `ep.UiError`. That type is being replaced by `uimessage.ErrorText`, so I change the declared type of the local `error`. I leave the loop itself alone, since only the type changes and not the retry logic. I still need to check what produces the value assigned to `error`. Whatever builds it, probably a validation helper, has to return the new type, and the field in the state class has to accept it too.

In case 22, the builder is handed to `receiver.B.i` together with a composition-local lookup. That lookup currently reads `AndroidCompositionLocals_androidKt.b`, which is an unclear name. I switch it to `getLocalContext()`, which names the intent and does not depend on a field name. A test should confirm that an invalid input still surfaces the error text in the UI state. It should also confirm that case 22 still resolves the local context.